Several places in the app still use bare magic numbers where Android names the values. MainActivity gates on raw API levels 21 and 19, and elsewhere there are a literal 0 for the private mode and a millisecond literal for 180 days. Replace them with the framework's named values so the intent is readable, without changing behaviour.

In MainActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before animating the status bar color, since getStatusBarColor and ofArgb need that level. It also checks >= 19 to choose between a hardware and a software layer for the WebView. Both numbers are correct, but a reader has to remember which releases they map to. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the named constants keep the comparisons exactly as they are. The existing comment about "API 19+" still matches.

I'm doing the same cleanup in the companion classes. The private mode 0 becomes Context.MODE_PRIVATE. The parsed millisecond string becomes 180 * DateUtils.DAY_IN_MILLIS, which is the same 15552000000. I'm not suppressing lint or restructuring the checks, because this is readability only. No new test is needed. Existing behaviour on pre-19, 19–20 and 21+ devices should stay the same, and a quick run on each tier would confirm it.